The receive-node class that answers an iterator's hasNext reads poorly. Its parameters carry the placeholder name obj where they are really channel elements, and resumeClosed keeps a needless copy of the continuation under cancellableContinuationImpl-style names, plus a stray getClass() call that does nothing useful. This makes the suspend and resume path hard to follow and hard to review next to its sibling receive nodes, which are being tidied the same way. I want clearer names and less clutter here, with exactly the same behaviour on every path: element delivery, cancellation handlers, and close with or without a cause.

Right now completeResume, cancellationHandler and tryResume all take a parameter called obj, and it is always the element being handed to the waiting receiver. completeResume stores it in owner.result and then dispatches. cancellationHandler wraps it in an UndeliveredElementCallback when the channel has an onUndeliveredElement. tryResume resumes the continuation with Boolean.TRUE and uses the element only to build that handler. In resumeClosed, this.continuation is copied into a local typed as CancellableContinuation and then cast into two more locals with numbered suffixes. One of those locals gets a bare getClass() call before tryResumeWith.

There is no bug in any of this. The problem is noise. The names hide what the values are, and the numbered locals make the close path look more complicated than it is. The same renaming is happening in ReceiveElement, LazyDeferred and other files, so leaving this class alone would make it the odd one out.

My plan is to rename obj to element in the three overrides and to read the continuation field directly in resumeClosed. Where a cast is needed, I will cast into one local called continuationImpl, scoped to each branch. I could have kept one hoisted local and only renamed it. But that local is never reassigned, and dropping it matches what is being done in CancelHandlerAdapter. Reading the field twice instead of once is the same value only if continuation is not reassigned between the reads. I should check that the field is final, or at least never written after construction; it probably is.

The getClass() call deserves a second look before I drop it. Its only possible effect is a NullPointerException when the continuation is null. The very next statement calls tryResumeWith on the same reference, so a null would throw there anyway. receiveException() has already been evaluated before either call, so the order of side effects does not change.

The rest of the logic stays as it is. A close with a null cause tries to resume with FALSE. A cause resumes with a CompletedExceptionally wrapping receiveException(). owner.result is set to the Closed instance and the continuation is dispatched only when a non-null token comes back. Existing tests of iterator hasNext should be enough. If coverage is thin, I would add tests for four cases: hasNext returning false after a plain close, hasNext throwing the receive exception after a close with a cause, next() returning the sent element, and onUndeliveredElement firing when a resumed hasNext is cancelled.